Image-loading calls across the activities and fragments cast the activity to Context before passing it to ImageLoader.loadImage, even though an activity already is a Context. The redundant casts and the Context imports they need clutter the code. Remove them, and keep behaviour unchanged.

In ListActivity the item binder calls ImageLoader.loadImage((Context) ListActivity.this, …), and that cast is the only reason android.content.Context is imported. ListActivity extends BaseActivity, which is presumably an Activity and so already a Context. The cast therefore does nothing. It is noise that keeps an unused-looking import alive. The same pattern shows up in PersonalMienActivity, SetCoverImage, CourseOrderFragment, AgencyCourseFragment2, TeacherDetail, TrialDetailStudent, UploadVideoActivity, AgencyTeacherFragment and LiveClassActivity. In those fragments getActivity() already returns an Activity, so the cast is not needed there either.

I'll drop each cast and pass the activity directly. I'll remove the Context import only in files that no longer reference Context anywhere. PersonalMienActivity, TeacherDetail and LiveClassActivity keep whatever imports they still need. One catch is overload resolution. If loadImage or com.sj.emoji.b_2.a has overloads that take other types, removing a cast could bind a different overload, and so could the untyped null in the emoji call. That needs checking. No behaviour should change, so a clean compile plus a quick look at image loading and emoji insertion should be enough.